Game page controllers still reach into the old global application context for settings, course data and the sound player. The rest of the app is moving to the new component accessor, a single user-settings type and a standalone game-type enum. Because of this mix, the controller depends on two service locators and on a game-type enum nested inside a config class. The controller should get all shared services through the same accessor as the other game code, with behaviour unchanged: same level data lookup, same sound stop on reset and restart, same invalid game type when no game state exists.

Right now GamePageController keeps a GameSettings field, filled from AppContext.getInstance().getSettings(). It asks those settings for the current course through getCourseData(), and it calls AppContext.getInstance().getSoundPlayer().stop() in both resetGame and restartGame. getGameType returns Config.GameType and falls back to Config.GameType.GAMETYPE_INVALID when gameState is null. The other game code, such as the achievement manager, the game model and the app utilities, now goes through AppComponents.getInstance() and uses a top-level GameType. This class has to follow the same pattern, or it ends up using two locators and a game-type enum that no longer matches what GameConfig.getGameType() probably returns.

I plan to keep this a plain substitution. The field becomes UserSettings, taken from AppComponents.getInstance().getSettings(). Sound stopping goes through AppComponents.getInstance().getSoundPlayer(). The current course now comes from getCourses().getCurrentCourse() and no longer from the settings object, which matches what the achievement manager does. The null check on courseData has to stay. With no current course, levelData must remain null so that getLevelData keeps returning null as the comment says. Code after the constructor probably uses the settings field too, so I need to check that every method it calls still exists on UserSettings under the same name. The game model, for example, uses isSoundOn instead of an older sound-enabled getter.

getGameType's return type changes to GameType, so callers that compare against Config.GameType need a look. Tests should check three things. getGameType returns GAMETYPE_INVALID when there is no game state. The level data is null when no course is current. resetGame and restartGame still stop the shared sound player.